The round progress bar loses the value passed to setProgress: if progress is set before the maximum is raised, it stays cut down to the old maximum. The exact value given should be kept, and only the drawn arc should stay within 0..max.

Right now setProgress clamps the value into 0..max at the moment it is called and stores only the clamped result. The clamp depends on whatever max is at that point, so if a caller sets progress first and raises max afterwards, the value is already lost. The bar then shows the truncated amount even though the new max would allow the full one. Any reader of the progress field, such as a getter if there is one, probably also sees the clipped number rather than what was passed in.

I'll store the raw value in setProgress and move the clamp into onDraw, where the percent is computed against the current max. This bounds the arc at draw time, so changing max never needs to re-clamp anything. The max > 0 guard stays, so a zero or negative max still draws an empty arc. Negative progress draws an empty arc and progress above max draws a full circle. The Javadoc needs rewording to say the value is shown within 0..max rather than kept there. A test should set progress above the current max, then raise max, and check that the stored value is unchanged and the arc reflects it. It should also check that out-of-range values draw at 0% and 100%.